In the SMD resistor calculator, long-pressing the delete button is meant to clear the whole entered code at once. It only starts working after delete has been tapped at least once in that screen session. Before that, a long press does nothing. Users expect the long press to clear the input from the moment the screen opens.

The toast feedback should also be tied to the application rather than to the screen.

Today the long-click listener on deleteButton is registered inside the R.id.buttonDel branch of onClick. That means it is reassigned on every short delete tap, and it does not exist until the first tap. That timing is the whole bug. When it does fire, it resets inputCode to an empty string, clears displayTextView, and sets digitCount to 0. I'll move that same listener into the setup block, next to the other setOnClickListener calls, so it is registered once when the screen starts. The body stays exactly as it is, and it returns true so the long press is consumed and no short click fires after it. The short-press delete logic in the onClick branch, including the underscore handling described in its comment, stays untouched.

Separately, the toast helper builds its Toast with SMDResistorCalcActivity.this. I'll switch it to getApplicationContext() so the toast does not hold a reference to the activity. The gravity call after it is unchanged.

A test should long-press delete right after launch, with no prior tap, and check that the display is empty and digitCount is 0. It should also check that a short press still removes one character.